Two comments in OrderInServiceImageAdapter say "where d.c holds" or "when d.c holds for it" where they mean that a value is blank. Nobody reading the adapter can tell what that condition is. The comments should plainly describe the blank-string check the code performs.

The adapter walks remoteImages and reads each entry's "type". When StringUtils.isBlank reports it empty, the type falls back to "image_remote". Later, for local entries, it takes "thumbPath" and uses "path" if that is blank. The code is clear enough. The comments around these two checks are not: they describe the condition as "d.c holds", an unclear name that matches nothing in the surrounding code. A reader has to work out from the next line that it means the isBlank test.

I am only rewording those two comments to say "the type is blank" and "it is blank", which matches the isBlank calls beside them. Behaviour does not change, so no test is needed. The same odd phrasing probably appears in other comments across the project, and those are worth a look. I am not touching any logic here.